The pill-shaped suggestion chip in ScaffoldSupport draws its 1-unit outline in the theme's on-secondary colour. Other outlined surfaces, such as the player panels and the tab bar, now use the shared divider colour. The chip's outline should match them so borders look the same across screens and follow theme changes.

Right now the chip's modifier chain works from the inside out. It adds the TV focus ring on pillShape, fills with ThemeDefaults.getSurface, and then draws a 1-unit border on pillShape in ThemeDefaults.getOnSecondary(composer). After that it makes the chip clickable with a Role and the action. On-secondary is a content colour meant for text or icons on a secondary fill, not an outline colour. So the chip border probably stands out next to the other outlines, which are moving to ThemeDefaults.dividerColor. The player panel border, the tab bar border and the detail sheet's progress track all move that way.

The fix is to swap only the border colour argument for dividerColor(composer). The surface fill, the shape, the focus ring, the padding and the click wiring stay as they are. I'm keeping the call composer-based so a theme change shows up on the next recomposition. A check should render the chip under more than one palette and confirm the outline matches the divider colour of the tab bar and panels, not on-secondary.